The logout, feedback and timer code in this manager is harder to read than it should be. Parameter names drift from the fields they feed and from the superclass they forward to, and some results carry casts that add nothing. I want it tidied to match the naming clean-up going on across the SDK, with no change in behaviour, so later fixes are easier to review.

Right now doLoginOut takes the token as paramToken and assigns it to the token field, which works but reads awkwardly. LoginTimer's constructor calls its first argument totalSecs and passes it straight to TickTimer, which probably calls it a count. In the logout and feedback success callbacks, response.getData() is already checked with instanceof and then cast explicitly. The response type is probably already parameterised with LoginOutResult and FeedbackResult, so those casts are redundant. I need to confirm that before dropping them, because otherwise the code stops compiling.

For the token I'll name the parameter token and write the assignment as this.token = token. The new parameter shadows the field, so the qualifier is required. Without it the assignment would quietly do nothing and applyCertification and reportCertification would reuse a stale token. I'll also check that nothing else in doLoginOut reads the bare token expecting the field. For LoginTimer only the name changes, to count, and the value still goes straight to super. The instanceof guards stay, so a null or mismatched payload is handled as before. A test should pin down that after doLoginOut both loginOutType and the token field hold the passed values, and that the result and message handling in both callbacks behaves exactly as it does today.